Many public methods in the book list API class are named for something they don't do. followUser fetches a user's book lists and follows no one. fetchBookDetail loads report reasons. fetchBookType posts to the collect-book-list URL. fetchBookStatus and updateBookStatus post to the favor and dislike URLs. Callers read like nonsense, and picking the wrong request is easy.

Every method in that class should be named for the request it actually sends, and all callers and comments should use the new names. Request behaviour must not change at all.

Right now each method in BookListApi builds a QDHttpClient and sends a request to a URL, and many of them first assemble some values to send. The doc comments, and the URL getters some of them name, say what each request is for. The method names often say something else. fetchTagList is what RecomBookListPresenter.requestEditConfig calls, with an EditConfigCallback. fetchBookListItem is what requestBookRecom uses to get the book recommendation words. saveBookList feeds a CreateListCallback, recommendBook feeds an AddBookCallback, and saveRecommendation feeds an UpdateBookCallback.

The mismatches go on. fetchBookRecommend carries the comment about hint info shown before a recommendation reason is added. fetchBookListsByPage is documented as the tip (打赏) list. followUser is documented as "his book lists". fetchBookDetail is documented as the report reasons for a book list. fetchBookType, fetchBookStatus and updateBookStatus post to the collect, favor and dislike URLs respectively. The cause is just naming. The bodies look right, but anyone reading a call site gets a false picture.

So I'll rename each method after its request. The new names are fetchEditConfig, fetchSubItemWords, createBookList, addBookToList, fetchBeforeAddBook, updateBookInList, collectBookList, favorBook, dislikeBook, removeBookFromList, fetchBookRelativeList, fetchTipList, fetchReceivedTips, fetchAuthorRelativeList, fetchTaBookLists, fetchFilterLabels and fetchReportReasons.

I could keep the old names as deprecated forwarding wrappers. I won't. Names like followUser and fetchBookDetail actively mislead, and leaving them callable invites new misuse. I'm also leaving parameter lists, order and types exactly as they are, odd names like occasion and catemark included, so that each call site only changes its method name. Renaming parameters would be a separate, riskier job.

None of the request bodies change. The labelId-above-100 rule in addBookToList and in the later method stays. URLEncoder.encode on recom stays, and recom still must not be null. fetchBookRelativeList, fetchAuthorRelativeList and fetchTaBookLists keep using needReview as the debug flag, and the rest keep setDebug(false). The inline comments that name saveBookList and recommendBook have to switch to createBookList and addBookToList, or they will point at methods that no longer exist.

Call sites need updating: RecomBookListPresenter, RecomBookListDetailPresenter, QDMoreListActivity, RecomBookListMoreDataActivity, BookListItemViewHolder and RecomBookHolder. Other files probably call fetchReceivedTips, fetchAuthorRelativeList and fetchFilterLabels under their old names, and the compiler will find those. The new names also make some callers look odd, and those still need a separate look. loadBooks calls collectBookList. removeBook and addBook call dislikeBook and favorBook. loadBookListInfo calls fetchTipList. I'm not changing what those callers do here.

Since this is a pure rename, the main check is that the project compiles with no reference to any old name left. Beyond that, a test that captures the outgoing values would pin down that behaviour is unchanged. It should show labelId present only when it is above 100 for createBookList and addBookToList, and bookid and recom sent by addBookToList as before. It should also show the needReview-driven debug flag still applied in fetchBookRelativeList and fetchTaBookLists.